The activity sort screen crashes when the activity-square response holds fewer than two entries. It should show however many entries came back, up to the first two, laid out in a single row, instead of failing on short or empty lists.

Right now the block that fills the square entries loops a fixed two times over listPageJson.getContent() and calls get(i) each time. If the server sends back only one entry, or none, get(1) or get(0) throws an index-out-of-bounds exception. The GridLayoutManager's span count comes from squareEntities.size(). Once the loop is bounded, that size can be zero, and a zero span count is not a valid grid, so I expect GridLayoutManager to reject it.

I'll keep the loop and add a second stop condition against the content size. I prefer this to taking a sublist because it leaves the structure unchanged. I'll clamp the span count with Math.max(1, ...) so that an empty list still gives a valid single-column grid, and update the comment to match. A test should cover content sizes of zero, one, two and three. For each, it should check that no exception is thrown, that at most two entries reach the adapter, and that the span count is at least one. Whether the caller already guards against empty content still needs a look.